In the continuous-listening settings, switching the listen type to offline (Sphinx) leaves it unclear which options still apply. The test should pin this down: once offline is chosen, the master command preference is disabled and the Sphinx sensitivity preference is enabled, so users only adjust settings that take effect.

Today the settings test picks CLT_OFFLINE for "pref_key_continuous_type". It then checks that the context reports the offline listen type and that SpeechContinuousServiceSphinx is the last service started. It never looks at which related preferences are usable. With the offline recogniser, the general "pref_key_master_command" probably does not apply, because a Sphinx-specific command is set through "pref_key_master_command_sphinx". "pref_key_sphinx_sensitivity" only matters in this mode. A wrong enabled state would not be caught.

I am adding two assertions after choosing CLT_OFFLINE and checking the context's listen type, before the service check. The first requires "pref_key_master_command" to be disabled. The second requires "pref_key_sphinx_sensitivity" to be enabled. I use findPreference on the same continuous screen the test already drives, rather than reading stored values, because enabled state is what the user actually meets. The settings code that toggles these preferences probably needs a look to make sure it runs on this change. This test does not cover the reverse case of switching back to a non-offline type.